Converting dp to pixels is currently spread across several helpers with different names, such as dip2px, dp2px and dpToPx, in more than one package. Callers such as this pager fragment's indicator should move onto a single shared conversion helper. That way sizing code reads the same everywhere, and the older duplicate helpers can eventually be dropped.

Right now the indicator adapter in FinancingProductViewPageFragment sets lineHeight, lineWidth and roundRadius with DensityUtils.dip2px from app.events, at 3, 28 and 50 dp. Other screens call dp2px or dpToPx on classes named DensityUtils in app.events or com.aldator.common.util. So the same conversion has several spellings. That makes it hard to tell whether the results agree, for example in how each one rounds. I'm pointing these callers at DisplayUtils.dpToPx in app.util2, which already holds other shared helpers such as LinkRouter and ViewUtils. I'm not picking one of the existing DensityUtils methods as the standard, because the goal is to retire them.

This file only needs its import swapped and its three calls renamed. The fields stay floats, so whatever dpToPx returns still assigns to them. The same swap happens in the adapters, fragments and activities that use these helpers, including ones passing float arguments like 13.0F. I still need to confirm that dpToPx takes both int and float dp values, and that its rounding matches dip2px. A test should check that, for a known density, 3 dp, 28 dp and 50 dp give the same pixel values as before.